The class that owns live event subscriptions and hands out their Subscription and SubscriptionBuilder types is called EventSubscriptions. The name reads like a plain collection of subscriptions, not the component that builds, keeps and releases them, and it is easy to confuse with other subscription holders such as the live-alert ones. It should get a name that says what it does, with no change in behaviour.

EventMessageRouter depends on the nested types in four places. It declares its subscriptions field as a map from String to EventSubscriptions.Subscription and creates it as a ConcurrentHashMap, because subscribe, unsubscribe and handleMessage take no lock. subscribe takes an EventSubscriptions.SubscriptionBuilder and walks its buckets, keeping and acquiring the first subscription stored under each key. unsubscribe takes the same builder type and drops a bucket only once release reports true. None of that logic needs to change. Only the outer type name moves to EventSubscriptionManager, so the router's field type, the ConcurrentHashMap type arguments and both method parameters have to follow it. The CopyOnWriteArrayList of listeners stays as it is.

I could leave a typealias under the old name so callers keep compiling, but then two names for one type would live on and the confusion would stay. A clean rename is better. Every other file that names EventSubscriptions, such as whatever builds the SubscriptionBuilder and calls subscribe and unsubscribe, probably needs the same update, and I should search the project for all of them. Tests only need to pin down that behaviour is unchanged: a duplicate key keeps the first subscription, and a bucket stays until release returns true.